The customer-service entry point requests READ_PHONE_STATE through AndPermission using unclear single-letter chain calls (`a()`, `n_()`). This makes it hard to see what is requested and when the chat opens. It should use the library's readable runtime-permission calls, with unchanged behaviour: the chat opens only after permission is granted.

Right now `entryChat` builds the AndPermission request as `with(context).a().a(READ_PHONE_STATE).a(callback).n_()`. The letter names are unclear, but from the comment the intent is plain. It is a runtime permission request for READ_PHONE_STATE, with a granted callback that reads the IMEI, puts `sdk_token` into the info map (the IMEI is used when `sdkToken` is empty), builds a `UdeskConfig` and enters the chat, and then the request is started. I'm mapping these calls onto `runtime()`, `permission(...)`, `onGranted(...)` and `start()`. I'm not restructuring anything, so the lambda body and the grant-only path stay exactly as they are.

No denial handler is added, so a refusal still means no chat opens. `TinyAiActivity` uses the same chain and gets the same rename. That keeps both callers on one API, and I should check for any other callers of the letter-named methods. A test should confirm that the chat opens once the permission is granted and not before.